The active-view code no longer compiles against the current page lifecycle API. The activity now exposes its started and active state as calls, not properties. The view's content hook also needs to fit how the composable host renders it inside a Box. Active views should build again and keep their behaviour.

ActiveView reads activity.isStarted to set its initial visible state. It also reads activity.isActive inside isRunning, and declares its UI as Content(boxScope: BoxScope). Elsewhere BaseComposeActivity now sits on the lifecycle.ActivePage API, where started and active are exposed as functions. So I switch both reads to isStarted() and isActive() and import lifecycle.ActivePage. The isRunning rule stays the same: activity active, visible and enabled. Enabled still starts false, so nothing runs until setEnabled(true).

For the content hook I make it a BoxScope extension named ComposeContent, rather than keeping the parameter form. The host composable can then call it with with(view) { ComposeContent() } inside its Box, and that composable's DisposableEffect now drives setEnabled(true/false) instead of assigning an isActive property. Every subclass overriding Content has to be updated to the new signature; I still need to check each one. A test should confirm that isRunning is true only when the activity is active, the view is visible and it is enabled. It should also confirm that entering and leaving composition toggles enabled.